Starting a daily 师道 talk from the 师道 全部 page has to behave the same as starting one from the Home feed. After I play a talk there and go back, the Home tab's play bar should show that talk. Its popup should open the talk's own article page, and collecting it should save it as a 师道 collect. Today the flow is only trusted for talks started from Home rows. The Home 师道 list should also show its full set of rows, not just the first few. Separately, a bought standalone 课堂 lesson in 我的课程 should open its video page and play.

The Home feed test currently checks the 师道 carousel by its text. It expects exactly 每日师道第1讲 through 第3讲, then taps row 1 and checks the play bar, the popup title and skipping to 第3讲. I want the list check to be a row count of 12 instead, so it no longer depends on which titles happen to be laid out. Nothing yet covers a talk started from the 全部 page. That page probably drives the shared player through its own path, so the Home bar, the popup's article link and the collect may not get that track's id.

The test goes on from the state the earlier steps leave. The popup's article tap earlier leaves a started activity pending, so I drain it with getNextStartedActivity before tapping home_shidao_all. Otherwise Screens.next would return the wrong screen. Then I tap ll_play on row 6 of rv_list, finish the talks page, and expect tv_name to read 每日师道第7讲. Opening the bar's popup must then give tv_artic the Teachday article URL with id=807. Tapping cb_collect must store a collect for a_id 807 with leixing "80". That pins both the id and the kind the track carries over.

My-courses needs matching coverage. I add bought ketang 162 and jiaocai 153 purchases, and after scrolling the list grows to 13 rows. The jiaocai item is a document the video page cannot open, so the test only opens the ketang row. It registers media info for its mp4, checks the title, taps start, and asserts that the player is playing.